The shared superproject library that the parent app depends on exposes its classes and members under single-letter names. Call sites read like `c.a(mContext)`, `new f(ctx, "UserInfo").b("user_id", "")` and `((b) list.get(i)).b`. The same letter often means unrelated things: `c.a` both checks the network and shows a toast, and `f.b` both reads a string and commits. This makes the homework subject list and the other screens that use the library hard to read and risky to change. The library should have descriptive names, and every caller in the app should use them, with no change in behaviour.

In this activity, the homework list depends on the library in a few places. A preferences helper `f` supplies the user id through `.b("user_id", "")` and the child id through `.b("child_id", null)`. A utility class `c` checks connectivity with `c.a(mContext)`, shows a message with `c.a(mContext, R.string.connect_network)`, and opens and closes a loading dialog with `c.c(...)` and `c.e()`. `a_2.a(studentId)` fetches the subjects. `com.android.hht.superproject.e.b.a(jsonObject)` decides whether the reply succeeded. Each subject is a `b` with fields `a`, `b` and `c`, which hold the id, the display name and the selected flag. The adapter is `e`, and the activity implements `g` so that row taps reach `onSubjectClick`.

The trouble is the names, not the logic. `b` is both the subject entity and, in a different package, the HTTP result helper, which is probably why that helper is written fully qualified here. Because `c.a` and `f.b` are overloaded with unrelated meanings, a reader can only tell them apart by argument count. I plan to rename in the library and then update every caller. The alternatives are a comment beside each call or a thin local wrapper. Both would leave the unclear library API in place for every other screen, and those screens include HomeWorkNewFragment, BabyInfoActivity and BabyInfoCompFragment, which use the same helpers.

The new names follow what each call does at its call sites. `c` becomes `CommonUtils`, with `isNetworkAvailable`, `showToast`, `showLoading` and `dismissLoading`. `f` becomes `SharedPrefs`, with `getString`, `putInt` and `commit`. The subject fetch becomes `SubjectApi.getSubjects`, and the reply check becomes `HttpHelper.returnResult`. The entity becomes `Subject`, with fields `id`, `name` and `selected`. The adapter becomes `SubjectAdapter`, and its callback becomes `OnSubjectClickListener`. The overloads need care when I split them. `c.a(Context)` returns a boolean, while `c.a(Context, int)` and the `String` form used in BabyInfoCompFragment show a toast, so they must land on different names. The same goes for `f.b(key, default)` and the no-argument `f.b()`.

Behaviour has to stay exactly the same. In `onSubjectClick`, picking the subject that is already selected must still do nothing. The "all" entry still carries a null id and `selected` false. `onPostExecute` still dismisses the loading dialog first and returns early if the activity is finishing. It then marks only the first subject whose name matches. The `mHomeWorkListView[type]` cache and its 0/1 bound do not change either. I am leaving `mSubjectInfoList` in this activity as a raw `ArrayList` with casts. The fragment already uses a typed list, but making this one generic is a separate cleanup. I can also keep the `HttpHelper` reference fully qualified, since it is harmless.

Besides this activity, the fragment, BabyInfoActivity (which also implements the confirm-dialog listener from package `b`), BabyInfoCompFragment and the image loader in package `f` all need their imports and calls updated. Some other callers probably still need a look. The whole project has to compile with no leftover single-letter reference to the renamed types. Any code that reaches these members by reflection, or through a keep or shrink configuration, also needs checking.

For testing, a clean build of the whole project is the main guard against missed call sites. After that, the subject popup is worth an on-device check. With no network, tapping the subject row should show only the connect_network message. With a network, the list should start with "all" and mark the current subject. Choosing a different subject should rebuild both tabs and leave the current tab showing. The child-info screens should still save `child_number` and commit it.